Code across the app fetches the application context through AppContextHolder, in inconsistent ways: getAppContext(), getContext(), the context property and the appContext property. We want one consistent way to obtain the app context everywhere, including the keyboard helpers in the View extensions. That removes ambiguity about which accessor is correct.

Right now showKeyboard and hideKeyboard in this View-extensions file call AppContextHolder.getAppContext() to look up the InputMethodManager system service. Elsewhere the same holder is reached through getContext(), the context property, and appContext. That is four spellings for one thing. The goal is for every caller to use AppInitializer.getAppContext(). I'm choosing that over standardizing on one of the existing AppContextHolder accessors because app-context access is consolidated in AppInitializer across the codebase, so AppContextHolder no longer needs to be referenced.

In this file the work is only the import and the two call sites. Both keyboard helpers keep the same system-service lookup and the same calls: showSoftInput with SHOW_FORCED, and hideSoftInputFromWindow. The other callers need the same swap. That covers the SharedPreferences stores, the colour and string loaders, JPush, Tinker, WeChat and the dialogs. I still need to check that AppInitializer is initialised before any lazy preference store or extension is first used. A compile of all modules should confirm that no AppContextHolder references remain.